LabOc test cards on the Draft screen's Lab filter are missing their sample name and test list when the booking was made through the lab sample confirmation screen. Those bookings store the sample name and selected tests as top-level fields on the ticket document, not inside details. Today only LAB tests get a fallback lookup, so LabOc cards show blank text. Every active LAB or LabOc ticket should show "Sampel: …" and "Jenis Uji: …" however it was booked, so users can tell their tests apart.

Right now QueueViewModel maps ticket documents in two places with doc.toObject(Queue::class.java)?.copy(token = doc.id). One is the snapshot filter in the user-queue observer and the other is the one-shot fetch that copies its rules. Queue has no field for namaSampel or selectedTests, so when a LAB or LabOc ticket keeps them at the document's top level, they are lost during mapping. DraftScreen gets around this for LAB by looking up labUjiSampelList by lpp == token. LabOc tickets have no such summary, so their cards come out empty. A second lookup source for LabOc would only repeat that workaround.

I'd rather fix the mapping itself. I'll add a private DocumentSnapshot extension in the view model. It calls toObject, sets the token to the document id, and folds namaSampel and selectedTests from the top level into details. I'll put q.details on the right side of the map plus, so values already in details win. That matters for LabRegistrationOC, which writes them there. Keys that are missing at the top level are skipped, not added as nulls. Both mapping sites will call this one helper so the two paths stay in step. The existing fallback that fills in an empty token for LAB, LabOc and online collections can stay as it is.

With details filled in this way, DraftScreen can drop labUjiSampelList and read only queue.details. It keeps "" as the default and drops that list from the remember keys. Whether labUjiSampelList is still used anywhere else probably needs a look. The test should seed a LabOc document with namaSampel and selectedTests at the top level only. It should then check that the "Uji Sampel OC" card, its "MENUNGGU PERSETUJUAN" status, "Sampel: Udang Vaname Beku" and "Jenis Uji: Coliform, Salmonella" all appear, and that the existing LAB rows still render as before.